The screen dump that AppStart prints from the view tree leaves out two kinds of views. Input fields show only their current text, never their hint, so an empty field prints nothing. Clickable icon buttons print nothing at all. Anyone reading the dump to learn a screen cannot see where to type or what can be tapped. The dump should list both.

The print method in AppStart walks the view tree. It lists tab titles for a TabLayout, prints any TextView with non-empty text by its simple class name, and recurses into ViewGroups. Everything else is dropped. An EditText is a TextView, so an empty one with only a hint fails the length check and is skipped. An ImageView is neither a TextView nor a ViewGroup, so it never appears. I want an EditText branch ahead of the TextView branch that prints the text and the hint together, so empty fields still show up. After the TextView branch I want a branch for an ImageView that has a drawable and is clickable, printed with its resource entry name and size.

I filter on isClickable so decorative images do not flood the output. One edge case needs care: getResourceEntryName will throw if the view has no id, so icons without one still need a look. Width and height will read 0 if layout has not run.